The cheque history-detail presenter factory is typed against an unclear interface, `d_2` from package `X9`, rather than the project's dependency-injection provider type. Its sibling factories and the fragment's members injector are being moved to `dagger.internal.Provider`. This factory should move with them, so the injection types line up and the code can be read and checked by the compiler.

Today `ChequeHistoryDetailPresenter_Factory` implements `d_2<ChequeHistoryDetailPresenter>`. It holds a `d_2<AccountHelper>` field, takes one in its constructor and in the static `create`, and builds a new presenter with the account helper on each `get()`. The name `d_2` is unclear. Since the factory overrides a `get()`, it probably plays the provider role. The matching `ChequeHistoryDetailFragment_MembersInjector` is switching to `MembersInjector` and `Provider<ChequeHistoryDetailPresenter>`. If this factory keeps the old type, it likely no longer fits where that injector expects a `Provider`.

The fix is to replace the `X9.d_2` import with `dagger.internal.Provider` and retype the class, field, constructor and `create` parameter. The behaviour of `get()` and `newInstance` does not change. I'll keep the generic parameters rather than follow the raw `Provider` form some sibling factories use, because this class is already generic. Whatever component or module wires this factory still needs a look to confirm it passes a `Provider`. A compile of the graph is the main check, plus a test that `get()` returns a fresh presenter each call.